On the share screen, the close button does nothing while the push service is disconnected; it only shows the "not connected yet" toast, so drivers can't leave the screen. Also, when a driver's name contains quotes or backslashes, the shared traffic note breaks. The screen should always close, and shared names should arrive exactly as typed.

In ShareActivity.onClick, the MqttService.isConnected() check runs before the switch and returns for every view, iv_close included, so close is blocked by the toast. I am excluding iv_close from that guard rather than moving close handling above it. That keeps the rule "every click but close waits for the connection" in one place. The comment needs updating to match. The test launches the activity with the service down, clicks iv_close, and asserts isFinishing().

The second problem is in how the share payload is built. Both share branches put content into the JSON by hand between literal quote characters. Content includes the driver's name, so a " or \ in the name produces malformed JSON, and the receiver probably fails to parse it. I am wrapping content in JSONObject.quote instead of hand-escaping, because quote adds the surrounding quotes and escapes everything correctly. The test stores the name "刘"\ through the stub and clicks btn_one. It then waits until the banner shows the full sentence with the name unchanged, which checks that the message survives the round trip.